The static field `AppConfig.currentUser` does not identify a user. It holds the web application's root directory, which comes from the servlet context's real path. The misleading name confuses anyone reading the backup, mail-image and import-template code. Rename it so the name says it is the web root, and update every use and test.

`AppConfig.currentUser` gets set in `LfBaseListener.contextInitialized` from `getRealPath("/")` plus a slash. `DatabaseBackupTask.handleBackupRequest` also sets it lazily when it is null. Consumers append relative paths to it: the upload and emadmin folders for backups, the "webapps" prefix used to find common/lib, the inline image files in `MailSender` along with its `isInsideBase` canonical-path check, and the generated Excel/JSP files in `UserDataScope`. All of these treat it as a directory path, so `webRoot` is the accurate name.

This is a pure rename, and none of the logic changes. The trailing-slash convention stays, and so do the null fallbacks, including the hard-coded D: default in `UserDataScope`. I keep the local variable named `currentUser` in `UserDataScope` to keep the edit small, though it could be renamed later. Tests that read, assign or clear the field must switch names. That covers the https-image mail test, the backup, listener and relation-cache tests. They should still pass unchanged, which shows that behaviour is preserved. I still need to search for other references such as JSPs.